Searching the order list by the price exactly as a row shows it, currency prefix included, does not find the order. The title and order-number checks in the filter lowercase their text before matching, but the price check does not. Any uppercase letter in the displayed price label therefore never matches. Typing the price as displayed should keep the priced order in the list.

In OrderAdapter's filter, an OrderModel matches when the stripped, lowercased title contains the pattern, or the lowercased label_order_item_number text contains it, or the label_order_price text contains it. Only the price label is compared as-is, without toLowerCase. The filterPattern is probably lowercased when it is built, as the other checks suggest. If so, any uppercase character in the formatted label, most likely in the currency prefix from label_order_price or format_price, can never match what the user typed. The simplest fix that matches the other checks is to lowercase the formatted price label before calling contains. I don't strip accents here because the title check is the only one that does, and the price text shouldn't need it.

For the test in OrderFragmentTest, I clear the earlier "dermato" query and wait for the full list. Then I build the price the same way a row does: DecimalFormat over format_price applied to the seeded PRICED_ORDER_ID order's precoTotal, wrapped in label_order_price. I type that into the SearchView, wait for the list to narrow, and assert the priced order is still shown.